Some parameters in the helper object ComponentDialogExternalSyntheticApiModelOutline0 have meaningless names like str, iArr, i and i2. That makes the wrappers hard to read and to call correctly. The parameters should have descriptive names that say what each argument is, with no change in behavior.

Two static helpers in this object forward their arguments straight to platform calls. createShortcutInfoBuilder passes a String named str into ShortcutInfo.Builder, where that argument is the shortcut id. saveAttributeDataForStyleable passes iArr, i and i2 on to CoordinatorLayout.saveAttributeDataForStyleable; these are the styleable array and the default style attribute and default style resource. Nothing in the names says so, so a reader has to look up the platform signature to know which int goes where. Mixing up the last two ints would still compile, which is the real risk.

I will rename them to id, styleable, defStyleAttr and defStyleRes, matching the platform's meaning, and keep the types, order and forwarding the same. Renaming alone is enough; there is no need to restructure the wrappers. Since Kotlin callers could use named arguments, any call site that passes these by name probably needs a look. Java callers are unaffected. There is no behavior to test beyond confirming the project still compiles.